Several loops and lambdas across the app use vague or misleading local names. Examples are `v` for a shortcut entry that is not a view, `o`, `iv`, `temp`, `mitems` and `addView` for a method that adds tabs. This makes the code harder to read and review. I want clearer names with no change in behaviour.

In ServiceTabLayout's tab-building loop, each parsed WebShortcut is bound to `v`. Just below it, a RecyclerView is named `view`, and nearby there is a `viewList` of Views. So `v` reads like a View, when it is really the channel entry whose title becomes the tab and whose url feeds the ClassifyAdapter. I am renaming it to `channel`. The loop body does nothing else with it: it takes the title and the url as before, creates the same RecyclerView, and shares the same item click listener.

This is a pure rename, so there are no edge cases beyond making sure every use of `v` inside the loop is updated and the outer names stay as they are. The same cleanup goes elsewhere. `obj` becomes `object`. `mitems` and `addView` become `menuItems` and `addTabs`, and because `addView` is a private method, its call site in `init` must change too. `o` becomes `shortcutList`, `iv` becomes `imageVo`, and `temp` becomes `score`. A test should only confirm that tabs and pages still come out in JSON order, with matching urls.